The renderer test and the code it exercises still refer to the toolkit, the loading percentage and the session-1 loading screen through opaque names: jv.b, ie.f and jd.a. Someone reading the test that checks the toolkit switch and the loading bar cannot tell what these fields and calls are without opening each class. The wanted outcome is that the test reads plainly: the current toolkit, the loading progress percentage and the routine that draws the toolkit loading screen each have names that say what they are. Behaviour and assertions must stay exactly as they are.

The test switches the toolkit through Preferences.apply for each wanted value and checks that jv.b is a CanvasRenderer bound to sh.b's scene and not yet ready. It also checks that the toolkit it replaced is released. It then sets ie.f to 50, sets or clears SceneCache.lastMessage, and calls jd.a to paint session 1's loading bar, reading back pixel colours. Those three names are what hide the meaning. jv.b is documented as the toolkit the client draws with. ie.f is only ever read as the bar's fill percentage. jd.a is the session-1 loading screen.

I am renaming the symbols themselves rather than adding comments to the test, because the same names appear in the client's main loop, in the loading test and in the loading-screen routine's own javadoc. The field becomes jv.toolkit. The percentage moves to a LoadingProgress class as percent. jd becomes ToolkitLoadingScreen with drawLoadingScreen. While I am in jv, the BufferedFile field e gets a clearer name as well. Wrapping the old names in new accessors would leave two names for one thing, so I rename every reference instead.

Every reader and writer of these names has to follow. That includes the client loop's checks on needsRedraw and isReady, the comment there that lists which screen each session draws, and SpriteLoader.load in LoadingTest. The rest of the project probably has more uses that the compiler will point out. The ie class is a concern: if other code still uses what is left of it, I need to check whether its other members are moved or kept. The comments in this test and in the loading-screen javadoc that name ie.f need updating too, so they don't point at a field that no longer exists.

No test gains new assertions. The existing ones must pass unchanged: the five green text pixels around (199..200, 51..53), the blue outline corners, the red fill at (50, 34), and the same toolkit sequence. That is the evidence that only names changed.